Starting the app in the test host currently gives a screenshot and a text dump of a home screen whose wallpaper rows never load, because no content backend is reachable. The start run should serve content, so the captured first screen shows the rows filled in the way a user would see them.

StartApp builds MainActivity with Robolectric, then repeats a 100 ms main-looper idle plus a 100 ms sleep twenty times before it saves target/start/screen.png and target/start/texts.txt. Nothing answers the app's content requests during this, so the featured and newest rows probably stay empty and the capture shows a half-blank home screen. The new HomeScreenTest runs a local ContentServer, and the same server should back this start run. That keeps one fake backend for both, which beats pre-seeding cached rows in preferences, since seeding would skip the network path the user actually goes through.

I make start() an expression body, ContentServer().use { ... }. Then the server is up before the activity is created and is closed even if the capture throws. Real HTTP round trips cost time, so I raise the loop from 20 to 30 passes to give the rows room to fill before the screenshot. A test should check that texts.txt has the row content and not just the static categories.